Toast calls across the app, including the success and failure messages after a user-info update, pass a bare 0 as the duration, and some views use raw numbers for visibility. These should use the named Android constants so the intent is readable and nobody has to remember what 0 or 8 mean. Nothing the user sees should change.

In UpdateUserInfoCallback.onSuccess, the status is parsed and then a toast is shown. If NetWorkEntity reports no error, it is a fixed message. Otherwise it is a failure prefix followed by errmsg. Both Toast.makeText calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is fine, but a reader can't tell whether 0 was meant. The same habit shows up in other callbacks and listeners, along with setVisibility(8) and setVisibility(0). I'll replace each literal with the constant it stands for, LENGTH_SHORT here and View.GONE or View.VISIBLE elsewhere, rather than adding a shared helper. That keeps every call site self-explanatory without new indirection.

Toast is already referenced in this class, so no new import is needed. The classes that gain View constants do need android.view.View imported. The message text and the branching on hasError stay exactly as they are. Since LENGTH_SHORT equals 0, there is no runtime difference to pin down. At most, a check could confirm that both branches still show a short toast with the same text.